The log export code in Logger stores its chooser intent in a local variable named `xChooserIntent`. The "x" prefix is unexplained and matches no convention in the surrounding code. It should read like the other locals, so that the export flow is easy to follow and maintain.

The export path builds an ACTION_SEND intent with type "text/plain" and wraps it with Intent.createChooser under the title "Export Log". It then attaches the log file as EXTRA_STREAM. Below Build.VERSION_CODES.N that is a file URI from Uri.fromFile. Otherwise it is a content URI, and the code adds FLAG_GRANT_READ_URI_PERMISSION. Finally it starts the chooser. The chooser local is called `xChooserIntent`. The prefix is unclear and sits oddly next to `sendIntent` and `uri`, so I rename it to `chooserIntent`.

The variable is declared once and used only in the startActivity call inside the same try block. Those two spots are the whole edit, and behavior stays the same. The chooser is still created before the extras and flags are set on `sendIntent`, exactly as now. No new test is needed; I only need to check that the file compiles and the export still opens the chooser.